On the rotational inertia list screen, tapping the calculate button with a non-numeric entry in any of the five inertia value fields (for example a lone "." or "-") can crash the screen. Before any calculation runs, the inputs should be checked, and the user should get a tips dialog asking for valid numbers. Empty fields should still be allowed.

In the btnJisuan click handler, each of editZdglValue1 through editZdglValue5 is read and, when not empty, probably passed straight to Double.parseDouble. The emptiness check prevents a blank field from failing, but text that the input type still lets through, such as "." or "-", probably throws a NumberFormatException that nothing catches, so the activity crashes. I want one check at the top of the handler instead of a try/catch around each of the five parses. That way the user sees a single DialogUtil.showTipsDialog using the existing R.string.dialog_tips8, the handler returns early, and no partial result is computed.

A small private isParsable helper treats the empty string as valid, because the code that follows already falls back to 0 for empty fields. Anything else is valid only if Double.parseDouble succeeds. The dialog_tips8 wording still needs a look to confirm it fits a bad-number message. Tests should cover "." and "-" bringing up the dialog without crashing, empty fields still computing, and ordinary decimals computing as before.